Two tests in AdvertisementsTest set up their fixtures with the same hand-written loop: players P1 through Pn join and each posts "ad i". Only the count differs (6 in one test, 5 in the other). Keeping the setup in one place would make the pagination tests shorter, easier to read, and easier to extend, with no change to what any test checks.

In listShowsFiveAPage and emptyListAndPagePastTheLast there is a for loop from 1 to n. Each pass calls run with "join P" + i and then "P" + i + " /advertise ad " + i. That makes player Pi join and post "ad i". The assertions depend on exactly that naming, for example "P1 : ad 1" and "P5 : ad 5", and on exactly that count, for example Page 1/2 versus Page 1/1. So whatever replaces the loop must issue the same commands, in the same order, the same number of times.

I will pull the loop into a small private helper that takes n and throws Exception, like run does, and put a comment on it describing the players and ads it creates. I considered a more general builder, but it adds nothing, since both callers only vary the count. The inclusive 1..n bound has to stay, because the five-per-page boundary depends on it: 5 ads still fit on one page, and 6 spill onto a second. No test behaviour should change. The existing assertions keep pinning that boundary, and a quick re-run should confirm they still pass.